Several report screens, including the micro ATM report, the Google Play recharge report and My Package, still carry their own copy of the same logic. Each one reads the saved user id and login code, posts them to its endpoint, fills a list from main_array and sets the screen title. The copies can drift apart and are a burden to maintain. Every report screen should behave the same way, and each should declare only what differs: its endpoint, its title and how its rows are shown.

ReportList already does this job for the reports in the same fragment package that it names (RechargeHistory, CommissionList and others). It reads USER_ID and LOGIN_CODE from the "Register Details" preferences, sets the report_title text, lays out rv_report and posts to url to fill rows from main_array through the abstract adapter(). The duplicated screens differ in two places. They also call setTitle on the activity, which ReportList does not do, so ReportList should call getActivity().setTitle(title) too. Without it, migrating them would lose the toolbar title. MyPackage lives in com.service.p24, not in the fragment package, so it cannot reach package-private members. That means url, title and adapter() must become protected. The field names stay as they are, so the subclasses that already exist keep compiling.

I make the subclasses set url and title in their constructors and not pass them through arguments. This matches the current pattern, and those fields are read only in onCreateView and getReport, well after construction. I also widen getReport from private to package access. I should still check whether MyPackage's old list variable name (rv_package) or any layout differences matter. They probably don't, since it inflated fragment_service_report too. A test should check that each report shows its own title both in the activity title and in report_title, and that it posts to its own endpoint.